Runtime string lookups go through three differently named helpers: some classes call `StringCipher.decode`, others `StringDecoder.decode`, and `UserManager` uses `Strings.decrypt`. They all do the same job, so readers can't tell whether the behaviour differs, and changes have to be made in several places. The networking helper, the ad controller, the file logger and the user manager should all resolve their strings through one shared helper with one method name. Every call site should keep the same arguments and keep working exactly as before. This reduces maintenance and confusion in the codebase.

`RetrofitHelper` resolves many of its strings at runtime through `StringCipher.decode(a, b)`. These include the cache directory name under `cacheDir`, the media type used for JSON and encrypted POST bodies, and the URL fragments checked in `parseResponse` and the success path before calling `Tracer.trace`. They also cover the log tag and prefix when a decrypted response is logged, the no-network toast in `postEncryptedIgnore` and `postIgnore`, the error message when a download yields no file, and the encoding format and cipher transformation passed to `AesHelper` in `encryptBody` and `decryptBody`. `AdController` and `FileLogger` do the same through `StringDecoder.decode`, and `UserManager` through `Strings.decrypt`.

The problem is not a wrong result but having three names for one operation. Someone reading `RetrofitHelper` next to `UserManager` can't tell whether `decode` and `decrypt` differ, or whether `StringDecoder` and `StringCipher` are separate implementations. I want one entry point, `StringCipher.decrypt`, used everywhere. The class name already appears in this file, and the method name matches what `UserManager` already calls.

I could leave the old names in place as thin aliases and only move new code to the common name. That keeps the confusion, though, and leaves the same question for every future reader. A mechanical rename of each call site keeps the argument pairs exactly as they are, so each lookup should return the same value as before, provided `StringCipher.decrypt` really has the semantics the old `decode` and the other helpers had. I still need to confirm that in the helper itself before trusting the swap. I also need to check whether the old `StringDecoder` and `Strings` classes can be removed, or whether some caller I haven't migrated still depends on them.

Edge cases are mostly about keeping behaviour identical. In `RetrofitHelper`, the media type flows into `toMediaTypeOrNull()`. A different result there would quietly give null and send bodies without a content type. The encoding format and transformation strings feed `AesHelper.encrypt` and `decrypt`, so any mismatch breaks every encrypted request and response. In `AdController`, `LEGACY_KEY` is a static final initialised from the helper, and in `UserManager` several static keys are used for MMKV storage. If their values changed, previously stored data would become unreachable. The same holds for `FileLogger.LOG_DIR_NAME` and the default file name, which decide where existing logs live. The rename must not change any of these values.

Besides the four classes here, other files also call the old helpers, so the whole project needs a search for `StringDecoder.decode`, `StringCipher.decode` and `Strings.decrypt`. Any remaining caller must either be moved over or still compile against whatever is left. Imports in the Java files need updating where `StringCipher` wasn't already imported.

For tests, the key point is equivalence. For a sample of the argument pairs used at these call sites, `StringCipher.decrypt` should return the same string the old helpers did. A round trip through `encryptBody` and `decryptBody` should still give back the plaintext, and the media type built in `postJsonObservable` should be non-null. A test that reads a value written under the `UserManager` keys before the rename would show that stored user data is still reachable afterwards.